The root feature's Toothpick module binds DeviceInfoService on its own, so the device id's wiring lives with one screen. The binding should come from one shared place that any scope can install. Then the device id is provided consistently and tests can set it up the same way.

Right now RootFeatureModule binds DeviceInfoService as a singleton alongside the router, initializer, splash delay provider, performance metrics and analytics. That makes the root screen's module the owner of the device id binding. Anything else that needs DeviceInfoService either depends on this module being installed or has to bind it again. Either way the binding ends up tied to one feature instead of living as its own unit.

My plan is to move the binding into a dedicated DeviceInfoModule and drop it, along with the import, from RootFeatureModule. I'll also update the class doc so it no longer lists the device id and points to DeviceInfoModule instead. I prefer this to keeping a copy in each feature module, because duplicate singletons in different scopes could give DeviceInfoService more than one instance. Every scope that used to get the service through the root module now has to install DeviceInfoModule, including test scopes such as the AppScope in HomeFragmentTest. I still need to check the app's real scope setup. A test should confirm that DeviceInfoService resolves once DeviceInfoModule is installed, and that the root screen still starts with it.